The shared helper class ImageLoader2 is misnamed. Besides loading images, it loads city and district lists, computes MD5s, saves files and does other general app lookups. The name misleads anyone reading call sites such as the chat avatar loading. It should be renamed to reflect its general-purpose role, and every caller should be updated.

In the chat dialogue adapter, avatars for other participants go through ImageLoader2.load with the context, the ImageView, the cached file path from AppFileUtils.getCachedFile and a true flag. The class's own doc comment says it also covers city and district lists, dial codes, the system language, e-mail checks and version comparison. Other callers use loadCities, loadDistricts, computeMd5, save, loadFile and handleResult. So "ImageLoader2" describes only a small part of what it does, and the trailing "2" adds nothing. I'll rename it to AppUtils. Splitting the class into an image helper and a lookup helper would be cleaner in theory, but it would touch every method's home and be far riskier than a pure rename.

The rename has to land everywhere at once. That means the class declaration and its private constructor, every import, static calls such as the ones in this adapter, and doc comments in helpers like BooleanConsumer2 and FileKeyMapper. Method names and signatures stay the same, so behaviour is unchanged. Any remaining references to ImageLoader2 in files I haven't updated still need a search. A compile plus the existing tests should be enough to confirm nothing broke.